The reward-video status callback for the ObvaDex load-and-show path is typed against an adapter listener from the core SDK, but the listener that actually receives ObvaDex callbacks is the ObvaDex SDK's own reward-video listener. The status handler needs to accept that listener directly, so the load-and-show flow compiles and routes statuses correctly.

Right now the status-routing Function0 takes its adListener as a RewardVideoAdListener2 from the core video callback package. Status 100 is treated as "video cached" and sent to adListener, and every other code goes to the IAdRewardVideoListener. The ecpmValue Ref.FloatRef box is shared with its creator. The new loadAndShowAd in the helper builds an anonymous ObvaDexAdNative.RewardVideoADListener and passes `this` into this class from onAdStatus. So the constructor parameter has to be ObvaDexAdNative.RewardVideoADListener, otherwise that call doesn't type-check. I'm not wrapping the ObvaDex listener in an adapter, because that adds an indirection that carries nothing. The game preload helper is moving off RewardVideoListenerAdapter to the same type, so this keeps all the helpers consistent.

The code == 100 branch probably still calls onVideoCached on adListener, and that method exists on the ObvaDex listener too, but I still need to confirm the body compiles against the new type. A test should check two things. First, a status of 100 reaches the passed ObvaDex listener and no other code does. Second, an eCPM written into ecpmValue is visible to the caller's FloatRef.